TomorrowDialog only works when it's built through one of its constructors. The other two, the themed one and the cancelable-with-listener one, never set up the content view, so the dialog shows up empty. On top of that, callers never find out when the close icon or the "got it" button gets pressed, or when the dismiss animation finishes. The dialog should work no matter which constructor is used, and it should report those three events.

Right now the two-argument constructor with a theme and the three-argument constructor with a cancel listener only call super. They never call init(), which is where mContentView is wired up and where click listeners get attached to iv_close and tv_gotit. Those two click handlers only call dismiss(). The exit animation's end listener calls TomorrowDialog.super.dismiss() directly so the animation doesn't restart, and nothing else gets told about it. So I'll call init() from both constructors, wrapped in a try/catch that swallows the exception, matching how the rest of the class is probably set up. I should check whether init() depends on any field the other constructor sets first.

For notifications, I'll invoke cancelCallback in the close handler and confirmCallback in the got-it handler, each null-checked and run before dismiss(). onDismissCallback runs after super.dismiss() in the animation end path, so it fires only once the dialog is really gone, not when the animation starts. Those fields and their setters probably live elsewhere in the class, and I still need to check they exist. Tests should cover that each callback fires exactly once on its trigger, that a null callback doesn't crash, and that all three constructors produce a dialog with its content inflated.